Several activities still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(ImageView)` and `(TextView)`. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the code, draw IDE warnings and leave imports that are no longer needed. Remove that noise without changing how anything behaves.

In BaseActivity's exit-toast path, the code inflates `R.layout.toast_end_msg` into a root that it casts to `ViewGroup`. It then casts the results of `layout.findViewById` to `ImageView` and `TextView`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment or the parameter. The parameter here is `inflate`'s `ViewGroup root`. The casts do nothing at runtime that inference does not already do. Dropping the `ViewGroup` cast also makes the `android.view.ViewGroup` import unused, so it goes too. This probably relies on the compile SDK being API 26 or later, which is worth confirming in the build config.

I am applying the same cleanup in the other activities rather than only here, so the codebase stays consistent. A few nearby spots need small tidy-ups of the same kind. `isRate.toString()` on a String becomes a plain `isRate` comparison. The round-trip of `getProgress()` through a string and `Integer.parseInt` becomes a direct int assignment. Behaviour is unchanged, with one caveat: a wrong view type still fails, now at the implicit cast. A build plus a manual check that the toast still shows the icon and text is enough verification.